The GraphQL operation classes, including GetContentSearchSuggestionsQuery, are written against short, unclear type and method names such as j_2, m_2.c_2, f_2, g_2, p7.o_2 and q_2.g.g. Nobody can tell from the code which is the variables object, which writes input fields and which reads the response. That makes these classes hard to review and risky to edit. They should be expressed in the GraphQL client library's own descriptive types and method names, consistently with the other operation classes, while the query document, operation id, variable handling and response parsing keep behaving exactly as they do now.

The class builds the GetContentSearchSuggestions query from a required searchTerm and an optional maxCount. The variables object puts searchTerm into the map unconditionally and adds maxCount only when maxCount.b is set. Its field marshaller writes the same two values under the same condition. Data reads a non-nullable list of strings through FIELDS[0], and the same FIELDS[0] drives writing. The query document is minified once, and OPERATION returns "GetContentSearchSuggestions". All of that is right. The trouble is that every supertype, writer and helper goes by a name like o_2, m_2.b_2, p7.n_2, k_2 or h_2, so the purpose of each call is unclear without tracing it elsewhere.

The fix is to move the class onto the library's real vocabulary. The class implements Query with Operation.Variables, maxCount becomes Input<Int?> defaulting to Input.absent(), and the marshaller becomes an InputFieldMarshaller whose marshal takes an InputFieldWriter. The response mapper becomes a ResponseFieldMapper with map over a ResponseReader, and Data implements Operation.Data with a ResponseFieldMarshaller writing to a ResponseWriter. The helpers become OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify and ResponseField.forList. At each call site I have to be sure I pick the right named method. writer.f on the input writer is a string write and writer.a is the int write for maxCount. listItemWriter.b writes a string item, and reader.j reads the list. Getting one of these wrong would change what goes over the wire.

One alternative would be typealiases that map readable names onto the short ones, leaving the bodies alone. That adds a layer without removing the confusion. The other operation classes, such as SendThreadResponseMutation, GetProductsForCookieQuery and GetScheduledCallsQuery, are moving to the same library names directly, so this file should match them. I am deliberately leaving the overridden a(), b(), c(), d(), f() and name() as they are. Renaming them would have to happen in the interface and in every implementer and caller at once. Input's b and a fields, the list item reader's b(), and the i_2 return type from fd0 also stay. Whether those have clearer equivalents still needs a separate look.

There are edge cases to preserve. maxCount must stay absent from both the variables map and the written fields when unset, and an explicitly set null must still be sent. The two paths have to keep the same conditions. Data's invoke must still throw when the list or an element is null, because the field is non-nullable. The variables object stays @Transient, and the operation id string and query document text must not change.

The other files have to change together with this one so that everything compiles against the same imports. The library dependency probably needs checking to confirm it exposes these internal and api packages. The GetProductsForCookieQuery variables and marshaller use lambda and interface forms, which only work if the real types are declared the way that code expects.

Tests should pin down the serialized variables for the case where maxCount is absent, the case where it is set, and the case where it is set to null. They should confirm that parsing a response of strings gives the same list as before, and that a null list or a null element still throws. They should check that marshalling Data writes a list under "contentSearchSuggestions", that name() and the query document agree on "GetContentSearchSuggestions", and that the operation id is unchanged.